ShelfTextView mishandles padding when it draws its text. The first line's vertical position depends on the right padding rather than the top padding, and the height the view sizes itself to leaves out vertical padding entirely. With top or bottom padding set, text ends up misplaced or clipped. It should respect top and bottom padding.

In onDraw the starting baseline y is the font baseline plus getPaddingRight(), which is plainly the wrong axis. The expected height, expectH, is fontLineHeight times the number of entries in strList and ignores padding; its comment even says so. The view compares that height with its layout params and calls setLayoutParams only when they differ. When top padding differs from right padding, the text is shifted by the wrong amount. The height also ignores both vertical paddings, so the last line can be cut off. I'll base y on getPaddingTop(), and I'll add getPaddingTop() and getPaddingBottom() to expectH so the requested height covers the content.

Horizontal handling stays as it is: x already starts from getPaddingLeft(), and the width excludes left and right padding. The guard that only relayouts on a height change still applies. Because expectH is now larger whenever there is vertical padding, it will trigger one extra layout where it didn't before, and then settle. A test should set asymmetric padding (top differing from right) and check that the first baseline sits at the baseline plus top padding. It should also check that the resulting height equals lines times line height plus both vertical paddings, and that zero padding leaves behaviour unchanged.